The shared MVP view contract is named StaticWallpaperView, yet screens unrelated to static wallpapers implement it: the theme detail contract and the main live-wallpaper activity. The name misleads readers. It should carry a generic name, so the base view contract reads as common to all screens.

Right now StaticWallpaperSetActivity, ThemeDetailView and ActMainActivity all implement or extend base.framework.mvp.StaticWallpaperView. The theme detail contract and the cocos-based main activity have nothing to do with static wallpapers. That tells me this interface is really the common base view of the MVP framework, and only its name is wrong. I am renaming it to BaseView in the framework package rather than adding a second generic interface next to it. A second interface would leave two names for the same contract, and callers could drift between them.

The rename is purely about naming. Each user changes its import and its implements or extends clause. No method signatures should change. The presenter base classes and BaseMvpActivity probably refer to the old type too, so I still need to check them, along with the interface file itself. Compiling the whole project is the real test: any reference left to the old name fails the build.